The home fragment's view binding finds its views by raw integer IDs instead of the layout's named resource IDs. These numbers are fixed when the resources are built, so any change to the module's resources can shift them. Lookups then fail, or quietly bind the wrong view. The numbers also say nothing about which view is meant. I want HomeFirstFragment's binding to refer to each view through its resource name, so it keeps working as resources change. It should also read the same way as the sibling bindings being updated alongside it. Behaviour should not change: the same fields and the same click handling on the error layout.

Right now the bind constructor passes literal integers to Utils.findRequiredViewAsType for recyclerView, mDialogLoginTv, keFuView, mLoginBottomDialogRl, mGetFakeMoneyIv and layoutEmpty. It passes another literal to both findRequiredView and castView for layoutError, which also gets a DebouncingOnClickListener. Those integers only mean something against one particular build of R. They can drift when resources are added or reordered, and in a library module the IDs are not final constants. The fix is to use R.id references for each view: recycler_view, mDialogLoginTv, keFuView, mLoginBottomDialogRl, mGetFakeMoneyIv, layout_empty and layout_error. This matches how HomeFirstFragment_new_ViewBinding and HomeFirstFlowInte_ViewBinding are being converted, and the numbers there map to the same names, which gives me a cross-check.

I keep the structure exactly as it is. Only the ID arguments change. The field names, the descriptive strings, the expected classes and the listener setup stay the same. layoutError's lookup and cast must both use R.id.layout_error, so the two calls stay consistent. The stored field view2131298681 keeps its name. Renaming it would also mean touching the unbind code that probably clears it, and that needs a look before I go further. The nearby comment says the same number appears in the field name, so I should reword it now that the calls use a symbolic ID.

This file needs com.prilenor.home.R imported, as the sibling bindings do. I still need to check whether it is already there. I also need to confirm that every one of these names exists in the layout this fragment inflates. A missing name fails at compile time, which is better than the current silent mismatch.

A test should inflate the fragment's layout and run the binding. It should assert that each field is non-null and of the expected type, and that clicking layout_error reaches onViewClicked.